The schedule section of the habit editor is incomplete. The start and end dates show only as plain text, so they cannot be changed, and the start-date permission and date-validity inputs the section receives have no effect. Picking the "monthly by day order" kind shows no days at all, so such a schedule cannot be set up. The section should work like the app's full schedule section. It should show the routine time and editable start and optional end dates, and hide the dates for a habit that belongs to a challenge. It should also show every schedule kind's days, including adding and removing day-order entries, and save them with the habit.

Right now `renderScheduleHeader` builds its own column. It writes the routine time and the date range as text, then a row of `MonthOption` chips wired to `DayRuleUpdater(store, 2)`. After that it branches on the schedule's type. Weekly gets weekday chips through `WeekdaySelector` and `DayFlagUpdater 0`. Monthly-by-number gets the character grid with `DayFlagUpdater 1`. Yearly gets `YearlySchedule` with `DayRuleUpdater 0` and `DayFlagUpdater 3`. No branch handles `MonthlyByDayOrderSchedule`, so that kind renders an empty area. `canEditStartDate` and `isDatesValid` are never read, and `hasChallengeItem` only disables the chips.

The cause is that this method is a hand-rolled, partial copy of what `AppSettingSectionLambda` already does. That lambda shows the routine time (`DayRuleUpdater 1`), the start date (`NavigationCallback 10`) and the optional end date (`UiEventHandler 3`), the latter two only when the habit isn't part of a challenge. It then shows the kind and its days. Patching the inline column, by adding a day-order branch and date pickers here, would keep two parallel versions of the same section drifting apart. I'd rather build one `AppSettingSectionLambda` and invoke it inside `UiEmit.column` with `ColumnScopeInstance`. Then the editor gets whatever the shared section shows, and the local `DayFlagUpdater`, `DayRuleUpdater` and `WeekdaySelector` imports go away.

The lambda needs the two date pickers' states and the picked start and end millis, and these have to survive recomposition. Otherwise every pass would reset a date the user just picked. I'll keep them in a replaceable group (key -1721309153) using `rememberedValue`/`updateRememberedValue`. On the first pass, when the value is `ComposerEmpty.EMPTY`, I create an array of two `J.Q2_2` picker states and two `mutableStateOf` holders for the millis. The end can be null, so its millis stay a nullable `Long` rather than being unboxed. The group must be closed with `end(false)` before the column is emitted, so the slot layout stays balanced. One caveat: the remembered start and end come from the first pass only. If the caller later passes different `start`/`end` values, the pickers won't follow them. That is probably acceptable because the editor owns these values, but it is worth keeping in mind.

The day-order gap is actually closed inside `ComposeUtils.ScheduleContent`, which the section reaches. That branch still lists plain chips that only remove entries, so it has to delegate to `ScheduleScreens.MonthlyDayOrderSelection`. The picked order and weekday reach `onDayOrderAdd` through `WeekdaySelector 1`. The yearly branch should likewise use `YearlySchedule` with its add dialog. The dialog and delete-button content also need their variants in the merged content-lambda class. These are case 19, the entry's delete button, and case 20, the order and weekday picker rows kept in remembered `TextState`s. I'll also have to check that `AppSettingSectionLambda`'s constructor matches the arguments I pass, including the `0L` and `null` in the middle, whose meaning is unclear and needs a look.

Edge cases: for a challenge habit, the dates must be hidden and the kind and days locked. A day-order confirm should only add once both an order and a weekday are picked. Deleting must remove exactly the entry it belongs to. Weekly, monthly-by-number and yearly should keep behaving as before now that they route through the shared section.

A test should open the editor for a new habit and choose `MONTHLY_BY_DAY_ORDER`. It should add two entries through the add button and dialog, for example FIRST MONDAY and THIRD FRIDAY, then delete one with its delete button. Saving should persist only the remaining entry in the schedule log tables. This pins down the add path (`WeekdaySelector`, `DayFlagUpdater 2`), the remove path (`DayRuleUpdater 3`) and persistence, and it also confirms the section now renders that kind at all.